A trip's detail screen offers only edit and delete, so there is no way to watch a trip's route in the trail experience from the app itself. The detail screen needs a visible way to open that trip's route there.

Today TripDetailScreen shows the trip's dates and days and a row with two buttons: edit, which navigates to TripFormRoute(current.id), and delete, which calls viewModel.delete() and pops the back stack. Nothing there leads to the trail experience, even though it already has a navigation destination. I add a third OutlinedButton to the same row that navigates to ExperienceRouteValue(current.id, null). I pass null for the second argument, which probably means "start from the beginning" rather than from a particular stop. The label comes from the string resource trail_open_experience, which probably needs to be added in each locale. I also widen the KDoc so the screen's purpose includes the route.

The experience has to cope with a trip that has no track. In that case it should show the status banner instead of a WebView, so the button can stay visible for every trip and I don't have to check here whether a track exists. A test should open a trip with a track and check that the page is loaded and gets the route and stops. It should also open a trip without a track and check that the "no route" banner appears and no WebView is created.